The solar system screen does not build because it calls methods and names resources that nothing in the project resolves. Its window-insets handling, status-bar appearance, night-mode theme, AdMob banner size and Unity banner string all use names that do not match the AndroidX, AdMob or resource identifiers that the other screens use. The screen should build and behave like the other activities: content margins clear the system bars and display cutout, the status-bar icon tone follows dark mode, the night theme applies, and the AdMob and Unity banners load.

Right now applyInsetMargins calls insets.f with WindowInsetsCompat.Type.e() and Type.a(). On API 30 and above, onCreate calls windowInsetsController.a(...). The AdMob branch stores the result of AppUtil.getAdSize in an ads.AdBanner. The night theme is R.style.AppThemeNight and the Unity id is R.string.unityGameID. I can't tell what these short names are meant to be. What I can see is that DarkSkyActivity, MoonCalendarActivity, LightActivity and WebViewActivity are getting the same fix. They call getInsets with systemBars() | displayCutout() and setAppearanceLightStatusBars. They keep getAdSize's result in a com.google.android.gms.ads.AdSize and use R.style.AppTheme_NightMode. So the current lines are the source of the failure here.

I'm matching the other activities rather than adding a shared helper. Each activity already has its own static insets function and its own onCreate setup, so a one-to-one swap keeps behaviour the same. The margin logic, the setTheme-before-setContentView order, and the SDK_INT >= 30 check stay as they are. Only the names change. The ads.AdBanner import goes and the AdSize import takes its place. Since addAdMobBanner gets the same value as in the other screens, it probably already takes an AdSize, but I should still check its signature in CustomActivity. The Unity path now reads R.string.unity_banner_ad. The local is still called unityGameID, so I need to confirm that addUnityBanner expects what that string holds and that the resource exists.

Testing this is mostly about the build, plus a few quick checks on a device. Content margins should match the system-bar and cutout insets in all orientations, including landscape with a cutout. Status-bar icons should be dark in light mode and light in dark mode on API 30 and above. Night mode should inflate with the night theme. Each ad company setting should show its banner.